ReadingComparator still relies on opaque helper types: S2.a_2.g for comparisons and D2.h_2 with fields d and e for value pairs. Neighbouring sleep UI code and the data classes are moving to standard Kotlin and Compose types. This comparator should use the same standard comparison and pair types, so its orderings stay correct and readable and its casts match the values callers now pass.

Today compare switches on order. Cases 0 and 1 order BpReading by time, ascending and descending. Case 2 casts both arguments to D2.h_2 and compares the Float in field e, right against left, so it sorts descending. Case 3 and the default both order Sample by date. Every branch goes through S2.a_2.g, which is probably a null-tolerant compareValues. Related code such as KeyedValueLambda and SleepRead now carries kotlin.Pair where D2.h_2 used to be, and there e was the second component. If case 2 keeps casting to D2.h_2 while callers hand it Pair values, it fails with a ClassCastException.

I switch each branch to ComparisonsKt.compareValues and keep the argument order exactly as it is, which keeps the reversed direction in cases 1 and 2. Case 2 casts to Pair and reads getSecond(). compareValues treats null as smallest, and that is probably the same behaviour as the old helper, but I still need to confirm it. Tests should pin down the ascending and descending order for each case, case 2 sorting Pairs by their Float second value in descending order, and the handling of null values.